The delayed retry that re-checks a payment result after a failed order query is hard to follow. Its class name says nothing about checking results, and its fields call the order id a URL. It should be named for what it does, with accurate field names.

When the order query fails, SdkHttpApi posts a PayTask to the main-thread handler after `intervals`. It passes the context, `oid`, `pid`, the wrapping listener and the `TimeoutTimer`. PayTask stores these as `payUrl`, `orderId`, `listener` and `condition`. If `condition` is not timed out, it calls `checkPayResultSilently` with them in that order. So the order id sits in a field named `payUrl`, and the pay id sits in `orderId`. No URL is involved. The positions line up, so the values already reach the right arguments, but anyone reading either side is misled.

I will rename the class to PayResultCheckTask and its fields to `orderId`, `payId` and `timer`. I keep the same argument order so runtime behaviour does not change, and I update the import, the call and the comment here. I prefer this to reordering arguments at the call site, because that could silently swap the ids. Any other callers of the old class still need a look. A test should check that a pending timer triggers `checkPayResultSilently` with the order id, then the pay id, then the listener, and that a timed-out or null timer makes no call.